The measuring-tool fragments reach the base fragment through mismatched accessors: viewBinding, mViewBinding, mViewBind or getViewBinding(), with topBar or mTopBar, and an unclear OooOOOO title call. The goal is for every fragment to use one consistent base-fragment API, so that the screens compile against the reworked base class and stay readable.

This fragment is typed on MYBaseFragment<FragmentDistanceMeasureBinding, …>. It sets viewModel, page and lifecycleOwner on viewBinding, clears the title with topBar?.OooOOOO(""), makes the status bar translucent with light mode, and hands previewView.surfaceProvider to CameraPermissionHelper.requestCamera with false, null and 60. The base fragment's surface is being unified so that the binding is exposed as binding, the top bar as topBar, and titles are set through setTitle. The other measurement fragments use the same names, so this file has to follow or it will no longer compile.

This is a rename only. Behaviour stays the same: the same three binding assignments, an empty title, the status bar calls, and the same camera request arguments. I do not add casts or restructure anything. I still need to check that MYBaseFragment really exposes binding and that the top bar type has a setTitle(String). A test should confirm that the title stays empty, that LiveData bindings still refresh with the lifecycle owner set, and that the camera preview still starts at 60.